When an SIO helper is asked to create an object from a class it cannot instantiate, such as a class without a no-argument constructor or one it cannot access, the error is only printed to the console and the helper returns null. Callers then fail later, far from the cause, or carry on with a null object. The factory helpers in SIO should fail immediately with an exception that carries the original cause. Related objects such as MIO, TIO and OTO should behave the same way.

Today newSIO and the three helpers that follow it in SIO call clazz.newInstance(). Each catches InstantiationException and IllegalAccessException and only calls printStackTrace, so clazzObj stays null and is returned. The root problem is that swallowing the error turns a clear construction failure into a later NullPointerException, or into silent misbehaviour. I will rethrow both exceptions as IllegalArgumentException wrapping the caught one. The bad input is really the class argument, and an unchecked exception keeps the protected signatures the same, so subclasses calling these helpers don't have to change. Declaring the checked exceptions would ripple through every caller. The null initialisation and the final return stay as they are. The return is now reached only on success.

The comment at the top of newSIO says that failures print and return null. It has to be updated to say they throw with the cause. The same pattern exists in MIO.newMIO, in OTO's newACO, newASO and newSACO, and in TIO's matching helpers and javadoc, so I am changing all of them together to keep behaviour consistent. A test should take a class whose only constructor takes an argument, ask TIO and OTO to build it, and check that the call throws and that the cause is an InstantiationException rather than a null result.